A card whose date range ends today is treated as out of range for the whole of that day. The end date should count as a full day of display, so cards stay visible until the day after the configured end date begins.

The method in CardFactory parses the start and end date strings with sdf into Calendars and takes their millisecond values. It then reports "out of range" when now is before startTime or after endTime. The date-only format probably parses the end date to its midnight, so endTime is the very start of the last day. Any moment later that day fails the check, and the card disappears a day early. The start side is fine as it is, because midnight of the start day is the right lower bound.

I want to move endTime forward one day with endCalendar.add(Calendar.DAY_OF_MONTH, 1). That gives the next midnight, and I switch the comparison to now >= endTime so the bound is exclusive. This is better than setting 23:59:59.999, because it leaves no gap. Calendar also handles month ends and DST correctly.

If parsing throws, the times keep whatever defaults they had before the try block, so that path needs a look.

Tests should check three moments: late on the end day counts as in range, the following midnight counts as out, and the start-day midnight counts as in.